On the service select actions screen, the list dividers get thicker or doubled each time the item list is refreshed. Dividers pile up on the same list instead of staying a single line between items. Refreshing should leave exactly one divider between rows, as on first load.

In initViewAndData, ServiceSelectActionsActivity reads the unique item services from the database and sets a LinearLayoutManager on the recyclerView. It then calls addItemDecoration with a fresh DividerItemDecoration and sets a new ItemServiceAdapter. The existing comment already admits the problem: each run adds another divider to the same RecyclerView. So if this method runs again on refresh, the decorations stack up and the dividers draw on top of each other. Replacing the layout manager and adapter is harmless, but decorations accumulate.

I'll keep the decoration in a field and create and add it only while that field is null, so later refreshes leave it in place. Calling removeItemDecoration before adding again would also work, but there is no reason to rebuild it each time. The null check does assume the recyclerView is the same instance across refreshes, which probably holds within one activity but is worth confirming. A test should call the refresh path several times and check that getItemDecorationCount stays at one.